In LaunchCoroutineAction, each branch of the switch launches a coroutine through a lambda whose parameters are named with single letters, s and c. From these names it is hard to tell what the lambda receives, especially where the second parameter is cast to kotlin.coroutines.Continuation and passed to the effect function. The parameters should get descriptive names that say what they are: the coroutine scope and the continuation. Behaviour must not change. It matters because this dispatch is repeated six times and is read often when adding or debugging permission effects.

Right now the switch in this action has six branches: cases 0 through 4 and a default. Each one calls coroutines.Launcher.launch with the same scope, a null, a 0, a lambda and a trailing 3. The lambda takes (s, c). It ignores s and passes c, cast to kotlin.coroutines.Continuation, as the last argument to one of the PermissionRequest, Granted, Denied, Rationale, Settings or Revoked effect functions, together with state and action cast to kotlin.jvm.functions.Function1. The comment above says the branches differ only in which effect they create. The single-letter names are the only thing here that needs fixing. A reader has to work out from the cast that c is the continuation, and from the launch signature that s is probably the receiving coroutine scope.

I'm renaming the parameters to coroutineScope and continuation in every branch. The code does suggest a bigger cleanup: since the branches differ only in the effect function, I could pick the effect first and make one launch call. I'm not doing that here, because it changes the structure and would need extra care around the per-branch casts and the return after each launch. The task is readability at the point of use, and consistent names in all six branches give that with nothing else affected.

There are a few edge cases to check. The new names must not shadow anything in the enclosing method. Java rejects a lambda parameter that redeclares a local variable in scope, so I need to confirm there is no local or parameter called coroutineScope or continuation in that method. The outer scope variable stays scope, which is distinct from coroutineScope. The lambda still ignores its first parameter, and that stays the same. The casts, the null, the 0, the 3 and the return statements stay exactly as they are. Nothing outside these lambdas depends on parameter names, so no call sites need updating. Other files may be getting similar renames, but this one stands alone.

For tests, the behaviour to pin down is that each arity index still launches the matching effect. Cases 0 to 4 map to Request, Granted, Denied, Rationale and Settings, and any other index maps to Revoked. Each effect should receive the same state, action and the continuation supplied by the launcher. A test that swaps in a recording launcher, or checks which effect function is invoked for each index, would catch an accidental change. Beyond that, the file compiling cleanly is the main check, since this is purely a naming change.